The registration agreement screen crashes when loading the agreement fails with anything other than a business error, for example a network problem. A malformed agreement response also fails silently, leaving a blank page. The screen should stay open and show the user a message in both cases.

In the use case listener's failure callback, a business exception already gets a localized toast built with `LocalizationUtils.getMessageFor`. Any other `runtimeException`, though, is rethrown, which kills the activity, even though these are most likely network failures. I'll replace the rethrow with `ToastUtils.showToastOnUIThread(R.string.network_error)`, matching how the business branch reports errors. Swallowing the exception quietly would leave the user with no feedback. A more specific exception hierarchy isn't worth it here, because the user only needs to know the request failed. I still need to confirm that the `network_error` string resource exists.

In the success path, a `JSONException` while parsing the result is only printed, so `agreement_text` never loads and the user sees nothing. I'll keep the stack trace and also toast a literal message, "服务协议加载失败". Tests should check two things: a non-business failure produces the network toast without crashing, and malformed JSON produces the load-failure toast.